Callers of WCMServiceManager.getService still cast the returned object to the service interface they asked for, e.g. in ActivityServiceVisitor's visit and finish. These casts are redundant noise now that the lookup is typed by the requested class. Remove them so service lookups read cleanly and consistently across the codebase.

In ActivityServiceVisitor, both visit and finish fetch the ActivityService through WCMServiceManager.getService(ActivityService.class) and cast the result to ActivityService before calling startMonitoring("NODENAME_DESIGN") or finishMonitoring(). The same cast pattern repeats in other callers such as QueryServiceImpl, CmpntUtils, RendererModule and Cmpnt, for ActivityService and also UserManagementService, LibraryService and AddressabilityService. It only compiles cleanly without the cast if getService returns the type of its Class argument, so I probably need to confirm that its signature is generic before dropping the casts.

I drop the cast at each call site rather than keeping it or adding a local helper, because the typed return already covers it. Behaviour does not change: the same service is looked up and the same methods are called. The thing to check is simply that every caller still compiles with no unchecked or redundant-cast warnings. The other changed files use the same pattern and get the same edit, and Cmpnt also drops the casts on its toArray, clone and getControl results. There is nothing new to test, but existing tests of the monitoring calls should still pass.